The high-score saving and loading code in GameScreen is hard to follow because its local variables are misnamed. The player's ten-character name is held in a variable called "keys" (and "keyboard" when it is written out). The flag that controls the search for an insertion position is called "end", although it is true while the search is still running. Anyone maintaining the ranking has to work out what each variable really means. I want these locals to say what they hold, with the saved and loaded high scores and their order staying exactly as they are now.

The save routine first calls loadScores, then builds the player's entry. If the vector has fewer than 9 elements, it concatenates the ten nameChars, turns underscores into spaces, and inserts the name and the current score at the front. Otherwise it walks the odd indices, which hold the Integer scores, and stops at the first entry with fewer points than the current game's score. There it inserts the score and then the name at i-1, so the pair lands ahead of that entry. The text is built in a String called "keys", and the loop runs while a boolean called "end" is true. That reads backwards: "end" is true while the search continues and is set to false once a slot is found. The write loop pulls the same text back out as "keyboard", and loadScores reads it into another "keys". None of these names describe a player name.

I am only renaming locals: "keys" becomes "name" in both places, "keyboard" becomes "storedName", and "end" becomes "searching". Its true/false meaning then matches the loop condition and the assignment that stops the loop, and I don't flip its polarity. Flipping it would mean touching the initialiser, the condition and the assignment together. A plain rename keeps the meaning of every expression the same and is easier to check by eye. I also leave the structure alone, including the replace call inside the per-character loop in the else branch, because restructuring is a separate change from naming.

Every renamed variable is local to its method, so nothing outside these methods needs to change. I still need to check that no field or parameter in the class is already called "name" or "searching", so the new locals don't shadow something. The record format is untouched: writeUTF/writeInt and readUTF/readInt stay in the same order, so existing stores still load.

A test should pin down that behaviour is identical. With fewer than 9 elements, a new entry goes to the top whatever its score. With a fuller list, it is inserted before the first lower score, or not at all. Underscores come out as spaces, and entries with zero or negative points are still dropped when loading.